The style-card activity holder in the news list still builds its carousel pages on the old RecyclerAdapter and loads images through ImageLoadUtils. The carousel widget it feeds now takes a BaseItemAdapter, and the image helper is now ImageLoader, so the holder no longer fits the rest of the news list. It should move onto the shared adapter base and image helper and show the activity cards exactly as it does now.

Right now NewsStyleCardActivityHolder keeps its pages in a RecyclerAdapter<StyleCardActivityBean>, fills it with updateData(activityList), and hands it to the carousel, a CarouselView4. It loads each card image with Glide, using ImageLoadUtils.isOnlyRetrieveFromCache to decide whether to read only from cache. CarouselView4.setAdapter now takes a BaseItemAdapter<?>, so a RecyclerAdapter cannot be passed to it any more. The other carousel code already moved: ImageCarouselView and TopicBannerAdapter use BaseItemAdapter and ImageLoader. This holder is left on the old types.

I change the field to BaseItemAdapter<StyleCardActivityBean>, swap the import, and fill it through setDataList, the base class's own setter. TopicBannerAdapter gets a thin updateData that wraps setDataList, but I don't want to add a one-off subclass just to keep the old name. I also point the cache check at ImageLoader.isOnlyRetrieveFromCache and keep the Glide call as it is, so cache-only behaviour and placeholders don't change. I still need to check that wherever mAdapter is built in this holder now creates a BaseItemAdapter with a convert override, and that ImageLoader really has isOnlyRetrieveFromCache with the same meaning. The more-than-one-item check around auto-scroll and looping stays. A test should cover a single card, which shows without looping, and several cards, which auto-scroll and loop. It should also confirm that a second bind replaces the list rather than appending to it.